The PeRetrofitCallback.PeListener overrides in our view models take star-projected parameters (Call<*>, Map<*, *> or MutableMap<*, *>). They lose the response type and the header key/value types. The listeners should state the real call type and a read-only header map of String to List<String>. That keeps the callback contract precise and consistent across screens.

In WidgetDetailsViewModel the anonymous PeListener<WidgetDetailsResponseModel> overrides onFailure with Call<*>, onResponse with Call<*>? and onResponseHeaders with Map<*, *>. Other view models use MutableMap<*, *> for headers. So the same interface is overridden with different shapes, and none of them says what the call carries. The PeListener interface is probably being made generic in its Call parameter, with headers typed as Map<String, List<String>>. If so, every override has to follow to keep compiling. I'll check that against the interface itself.

Here I only change the signatures to Call<WidgetDetailsResponseModel> and Map<String, List<String>>. The nullability stays as it is: onResponse keeps its nullable call, onFailure does not. The bodies stay as they are, still setting successLiveData and errorLiveData, and headers are still ignored. The same edit goes into PrescriptionViewModel, LoginViewModel, HomeViewModel, PdpViewModel and any other PeListener implementation. Behaviour should not change, so compiling is the main check. A test could still confirm that a success fills successLiveData and a failure fills errorLiveData.